The binding classes for the delete-account screens, including the confirm-email one, implement an unclearly named interface `a_2`. Their child lookups go through `b_2.a`. Their three-argument factory is called `inflateAndAttach`. None of this matches the standard AndroidX view binding API that the rest of the code expects. These bindings should implement the regular `ViewBinding` contract, look up children the standard way, expose their root through `getRoot()`, and offer the usual `inflate(inflater, parent, attachToParent)` overload. Then fragments and shared helpers can treat them like any other view binding.

Today `FragmentDeleteAccountConfirmEmailBinding` implements `a_2`, and it is unclear what that interface promises. Each of its seven required children is resolved with `b_2.a(rootView, id)` inside a labelled `missingId` block. The lookups are nested in a fixed order: content_layout, action_button, primary_text_view, email_scroll_view, email_text_view, confirm_email_text_view, secondary_text_view. When a lookup returns null, the code breaks out of the block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The single-argument `inflate` delegates to `inflateAndAttach(inflater, null, false)`.

The root problem is that these classes don't speak the AndroidX view binding contract. Anything generic over `ViewBinding` can't accept them, and the three-argument factory has a non-standard name. The sibling bindings for the link-email and initiate screens have the same problem, so I'm moving them all together. Otherwise callers would get a mix of styles.

I'll use the library's own pieces rather than keep the wrappers. That means switching to `androidx.viewbinding.ViewBinding` as the implemented interface and calling `ViewBindings.findChildViewById` for every lookup. Renaming the three-argument method to an `inflate` overload matches what callers of generated bindings expect. The one-argument `inflate` keeps its behaviour and now calls the overload with a null parent and attach false. The interface needs `getRoot()`, so I'm adding it with a covariant `ConstraintLayout` return type that hands back `rootView`. Callers then get the concrete type without a cast. I'm leaving the lookup order, the null checks, the labelled break and the exception message as they are. That way the first missing view in that order is still the one reported, and the field-to-id mapping stays unchanged. That mapping is deliberately odd: textSecondary holds email_text_view, textTertiary holds confirm_email_text_view, and textQuaternary holds secondary_text_view.

The attach path still needs care. The comment says that with attachToParent true the parent must be non-null, or addView throws. That holds whatever the method is called. The cast of the root to `ConstraintLayout` also still fails for any other root type.

Other places have to follow. Every caller of `inflateAndAttach` across the project needs to switch to `inflate` with three arguments. Any code typed against `a_2` or calling `b_2.a` needs a look, and the link-email and both initiate bindings need the same treatment. Once nothing refers to `a_2` or `b_2`, they can probably go, but I'll check for remaining users first. The project also needs the viewbinding artifact on its classpath.

Tests should check a few things. Inflating the confirm-email layout yields a binding whose `getRoot()` is the inflated `ConstraintLayout`, and the binding is usable as a `ViewBinding`. All seven fields are non-null. Removing one child makes bind throw with that view's resource name. With two children missing, the one earlier in the lookup order is the one named. The three-argument `inflate` with attach true adds the root to the given parent.